In KipasPrint's print routine, a Xerces DOMParser is created but never used, and the class imports it only for that purpose. This dead object is allocated on every print and adds needless coupling to the parser class. I'd like it gone, with printing behaving exactly as before.

Right now, after building the XSLTInputHandler from fileXML and fileXSL, the method creates a DOMParser named parser. Nothing reads it afterwards. The actual work is done by a Transformer from TransformerFactory. It transforms a SAXSource, built from inputHandler.getParser() and getInputSource(), into a DOMResult backed by a Xerces DocumentImpl. So the DOMParser is only leftover allocation, and it is the sole reason for the org.apache.xerces.parsers.DOMParser import.

I'll delete the local variable and the import and leave the transformation code alone. I'm not switching to the JAXP DocumentBuilder or dropping DocumentImpl. That would be a separate cleanup with its own risk, and DocumentImpl still needs the Xerces jar anyway. A search for "parser" later in the method is needed to confirm the variable isn't used further down. A test should check that the same XML/XSL input still produces the same printed or rendered output.